Shift bundle offer conversions go through a static `ShiftBundleOfferMapper` object. That makes every call site in the repository and both syncers wordy and reads against the grain of idiomatic Kotlin. I want converting between the remote, entity and local offer models to read as a natural operation on the value being converted. Behaviour must not change: inserts, queries and sync results should be exactly what they are today.

Right now `RealShiftBundleOfferRepository` calls `ShiftBundleOfferMapper.toEntity(offer)` on insert. It calls `ShiftBundleOfferMapper.toLocal(...)` inside the Flow and Flowable maps for response-filtered offers, for all offers, and for the single-offer Optional lookup. `RealShiftBundleOfferSyncer` and `LegacyShiftBundleOfferSyncer` use the same object to turn remote offers into local ones. I'm moving these conversions to extension functions, `toEntity()` on `LocalShiftBundleOffer` and `toLocal()` on the entity and remote types, so each call site becomes `it.toLocal()` or `offer.toEntity()`.

I'm choosing extensions over keeping the object with imported members because the two `toLocal` overloads resolve cleanly by receiver type. That resolution needs checking: the remote and entity types must each get their own extension, and they must not clash. The mapping bodies stay as they are, so nullability carries over unchanged. The single-offer lookup still wraps a possibly null entity in `Optional.ofNullable`. The legacy syncer still treats null offers as empty through `orEmpty()`. I also need to update the mapper's own file, the imports in every caller, and any other users of `ShiftBundleOfferMapper`, probably including tests. The existing mapper tests should be kept and pointed at the extensions, so they still check that every field round-trips and that a null entity maps to an empty Optional.